The shop phone setting screen still calls the shared helpers and the request-callback contract by older names. Other screens, such as the business password screen, already use a different set of names for the same things: phone validation, the alert dialog, running an API task, the last SMS send time, building a request, handling a response, and the loading indicator. This mismatch is confusing and keeps the screens from compiling against one common set of helpers. The phone screen should use the same names as the rest of the app, and its behaviour should stay exactly the same.

Today the phone screen works like this. When the user taps the code button, it reads the number from phoneEdit. If the number is empty or fails AppUtils.isValidPhone, it focuses the field, shows a DialogUtils.showDialog alert asking for an 11-digit number, and returns without sending anything. Otherwise it runs an ApiTask through AppUtils.execute. The countdown takes the whole seconds elapsed since AppUtils.lastSendTime and subtracts them from 60, and it re-enables the button once that is zero or below. The two inner callbacks implement createRequest and handleResponse, and they use showLoading and hideLoading.

The problem is naming drift, not logic. The business password screen already calls executeTask and implements buildRequest and onResponse. Yet it spells validation isPhoneValid, reads preferences with getPref, and shows progress with showProgress. Each screen has picked its own words for the same shared utilities. I want one vocabulary across the app: isPhoneNumber, showAlertDialog, executeTask, lastCodeSentTime, buildRequest/onResponse and showLoadingDialog/hideLoadingDialog. Then the ApiCallback contract and the AppUtils helpers each exist under a single name.

I could keep the old names as thin aliases that forward to the new ones. That would let this file stay as it is. But then the split would never end, and anyone reading the code would still have to learn both spellings. A callback method can't be aliased cleanly anyway: an inner class that still overrides createRequest would no longer implement the interface once it names buildRequest. So I'm renaming at every call site. The only change in this file is which identifiers it calls; the conditions, dialog text, endpoint URLs, parameters and ordering stay as they are.

The countdown needs the most care. The send time is a static field on AppUtils, so a code sent from another screen counts here too. The new bank card screen reads lastCodeSentTime for its own 60-second button refresh. If this screen kept writing the old field, the two screens would each track a separate send time. So the write in SendVerifyCodeCallback and the read in startCountdown both move to the new field. The write must still come before startCountdown, because the remaining time is computed from it. In both callbacks, the loading indicator is still hidden first in onResponse, before the JSON is parsed. That way it clears even when parsing throws.

Several other screens need the same treatment. The wechat and notice screens need the executeTask, buildRequest/onResponse and loading-dialog renames. The business password screen needs its dk imports moved to api, plus getPreference, isPhoneNumber, showAlertDialog and the loading-dialog calls. AppUtils, DialogUtils, BaseFragment and the ApiCallback interface must declare the new names, and I still need to check that nothing else references the old ones. Comments that mention old method names, such as the note in the notice screen that refers to handleResponse, also need a look so they match the code.

Tests should pin down the behaviour that the renames must not change. An empty number and a malformed number should each show the alert and send no request. A valid number should trigger exactly one send-code request. After a successful send, the phone field should be disabled and the shared send time set. A send 23,400 ms ago should leave 37 seconds on the countdown, and the button should be re-enabled once 60 seconds have passed. The submit path should toast on an invalid number. The loading dialog should be hidden even when the response is not valid JSON.